In the notices list, if a load-more request fails at the transport level, the next load-more skips a page and those notices never appear. A failed page should be requested again on the next attempt, so that no notices go missing from the list.

Right now the load-more runnable sets flag to false, calls getNoteList(), and then increments pageNo regardless of the outcome. When the request fails with a transport error, onFailure only hides the dialog, and only when flag is set. The list, the footer and pageNo are left alone. The counter has already moved on, so the next load-more asks for the page after the one that failed, and that failed page is lost.

The smallest fix is to decrement pageNo in onFailure so the same page is requested again. I am leaving the increment in the runnable rather than moving it into the success path, because the success handling probably relies on the current ordering and would need a closer look first. onFailure also runs for the initial load, where flag is true, so I need to check that stepping pageNo back there does not leave it at a wrong starting value. A test should make one load-more fail and then check that the following load-more requests that same pageNo.